When a waterlogged corner layer block, or any of the other waterloggable shapes such as balustrades, slabs, quarters, arches, capitals and corners, sits next to a changed neighbour, the water inside it never flows out into the surroundings. Waterlogged blocks should spread and update water like vanilla waterlogged blocks do.

Today CornerLayerBlock implements SimpleWaterloggedBlock and reports its fluid through m_5888_, returning a still water source when WATERLOGGED is set. It also has its own m_7361_ check that refuses fluid for a full five-layer block. What it lacks is any reaction to neighbour updates. Vanilla waterlogged blocks schedule a water tick in their neighbour-update method, so without that the contained water sits inert and never spreads into a freshly opened neighbouring space.

I'll override m_7417_ so that, when the state is WATERLOGGED, it schedules a fluid tick for water at the current position using the fluid's tick delay (m_6718_). It then defers to super so the returned state is unchanged. The same override goes into every waterloggable shape class so their behaviour matches. A test should break a block beside a waterlogged corner layer and check that water flows into the gap, and also that a dry block does not schedule anything.